The request base class does not compile: its body type parameter is declared contravariant but is returned from `buildBody` and `body`. The URL and header members should also be exposed so subclasses compute them on each call and service callers can still read them.

`BaseRequest` declares `B` with `in` variance, yet `buildBody(): B?` and the `body` getter both return it. That puts `B` in an out position, which the compiler rejects. `T` only appears as a return type and `U` only as the `parseResponse` parameter, so their variance is fine. The right fix is to make `B` invariant. Making it `out` would not work, because subclasses probably need to accept body values too. Invariance is all the uses require.

I'm also turning the `url` property and the `header` property into `getUrl()` and `getHeader()` functions. Subclasses can then build them on demand, for example from `conf.paymentApi`, which is now read as a property. Every override in the request subclasses has to be updated, and so does every call site. `AccountServiceImpl` passes `request.url` to `requestEmpty`, `requestStringObject` and `requestJsonObject`, so it must call `getUrl()` instead. Whatever consumes `header` for the `Authorization` value still needs a look. A test should build a concrete request and check that `getUrl()`, `getHeader()` and `body` return what that subclass defines.